The popup classes (ContinuePopup and its siblings such as ExitPopup, RewardPopup, RatePopup, and the reward dialogs) position their actors with bare integer alignment codes like 1 and 2. A Vietnamese comment explains that 1 means center and 2 means top. Anyone reading or editing these layouts has to remember or look up what each number means, and a wrong digit silently misplaces a widget. The alignment arguments should read as what they mean, so the layout intent is obvious without the explanatory comment. The on-screen result should stay exactly the same.

In ContinuePopup.buildLayout, imgBox is placed with setPosition(0, 0, 1). The title is placed relative to imgBox.getY(2) with alignment 1. The content label uses setAlignment(2) and setPosition with alignment 2. A comment above it all says "1 = giữa, 2 = trên", which means 1 is center and 2 is top. These are libGDX alignment bit flags. In com.badlogic.gdx.utils.Align, center is 1 and top is 2, so the numbers already do what the comment claims. The problem is readability, not behaviour. The meaning lives in a comment that can drift from the code.

The clean fix is to import Align and replace each literal with its named constant: Align.center where 1 appears and Align.top where 2 appears. This applies to setPosition, getY, and Label.setAlignment alike. Once the names say it, the comment becomes redundant, so I drop it. I could add local constants or a helper in WidgetFactory, but that only adds another layer of names over ones libGDX already provides. Keeping the framework constants makes the code match any libGDX documentation a reader checks.

The same pattern is copy-pasted across the other popups and dialogs, ExitPopup, RewardPopup, RatePopup, DoubleRewardDialog and CoinRewardDialog. I apply the identical substitution there, including the overlay background's center alignment. Other widgets built further down these files may still pass raw numbers, and they probably deserve a look too. Because Align.center == 1 and Align.top == 2, the layout should not move at all. A test could pin that down by building each popup and asserting that the positions of imgBox, the title and the content label are unchanged. The content label's text alignment should also still report top.